TimeUtils gives callers no way to turn a server time string into display text. A message needs its date and time, a feed item a time relative to now ("刚刚", "5分钟前", "昨天 12:30"), and an act a dotted date like "2016.08.01". Without these, screens show raw or inconsistent times.

TimeUtils already has getTime(millis, pattern) and a DATE_FORMAT_ACT pattern. What it lacks is any path from the string the server sends to display text. The new FormatUtil already parses times given as milliseconds, seconds or "yyyy-MM-dd HH:mm:ss", and it formats relative and absolute times. So I delegate to it rather than write a second parser inside TimeUtils. formatDate goes to FormatUtil.formatDateTime, and formatTime goes to FormatUtil.formatTime. Callers that already use TimeUtils keep using it, and the rules live in one place.

For formatDateForAct I parse with FormatUtil.parseTime and format with DATE_FORMAT_ACT. parseTime returns a value of zero or below when the text is not a time, and in that case I return the text unchanged, or "" for null, so labels never show "null" or an epoch date. Tests should cover millisecond, second and "yyyy-MM-dd HH:mm:ss" inputs, plus null, empty and non-time text for the act date. Callers that format dates by hand probably still need to be switched over.